Several comments in the stage-scripting controller no longer match what the code does, and that misleads anyone who reads them. The fade-out helper's doc says it deselects the player unit. The position check's doc mentions traits. The update method's doc says every unhandled sub-state returns 0. The door 98 comments say the door slides "aside", and a timing comment calls the value "the delay". Related comments in the item class and in two tests have similar slips. These comments should describe the actual behaviour, so that later changes and test reviews start from correct descriptions.

This is a documentation fix only; no behaviour should change. I go through each misleading comment against the code beside it. In startFadeOut, the body turns the unit to direction 3, locks the map and starts fadeTimer at 1. The step the doc calls "deselects it" is really clearing the scripted flag of the unit's side, so the doc should say that. isAt compares only tileX and tileY. Saying that movement is not considered is accurate. Mentioning traits suggests there is something to consider that the method never touches, so I drop it.

The update() doc claims 0 comes back for any unhandled stage or sub-state. That is too strong. Some stages evidently fall through to another return for sub-states they do not handle. So I narrow the claim: 0 for an unhandled stage and for the unhandled sub-states of most stages. The descriptions of 1 and 2 stay as they are. I would rather reword the doc than change the switch defaults, because changing return values would alter how callers react, and that is not the aim here.

Door 98's slideOffset is added to the drawing position so that the door moves lower, not sideways. Both the sub-state 2 note and the sub-state 3 note need to say "down" or "lower". The figures in the sub-state 3 comment stay correct: it counts up by one from 0, the check is at 18, and that is the nineteenth call. In the sub-state 1 note, the 7000 set in sub-state 0 is shakeTime, not a generic delay, and naming the field makes the mismatch with the 6000 ms elapsed check clearer.

The same kind of slip appears in other files. The Item entries doc should say that using the item on door doorIndex fires event eventIndex. The SaveTest comment should say "levels", not "modes". The StagesTest comment for the repeated stage 120 should say "no door slides", because a door slide is what that scenario avoids. Since nothing runs differently, the existing tests should still pass unchanged; what matters is that their comments now say what they actually assert.